LDAPS connections to the AD servers accept any server certificate without checking it, because the custom socket factory was written on the assumption that the internal certificate could be taken on trust. Certificates should instead be checked against the Java trust store configured through javax.net.ssl.trustStore. A server whose certificate does not chain to that store must be refused.

Today CASSLSocketFactory builds an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing and getAcceptedIssuers returns null. It passes that into SSLContext.init, so every certificate a server presents is accepted. The simplest fix is to pass null as the trust managers, so that the context uses the JVM's default TrustManagerFactory. That default reads javax.net.ssl.trustStore and its password. This is better than loading a keystore by hand inside the factory, because deployments then configure trust through the standard properties and no new settings are needed. Once the custom trust manager goes, its imports go too, and the class comment should say that the trust store does the checking.

For tests, the stub LDAPS server needs its certificate in a store, probably the target/stub.p12 file, and the test has to set the trust store properties before it connects. A test should check that authentication fails once the trust store property is cleared. ActiveDirectory also calls sc.init with its own trm, and that still needs a look.